The parcel serialization for ControlFlags copies each boolean field into a local of the same name right before writing it. The locals shadow the fields and add clutter. The method should read the fields directly so it is easier to follow, with byte-for-byte identical parcel output.

In writeToParcel, each of startMuted, clickToExpand and customControls is first copied into a local boolean that shadows the field of the same name. The value is then written as a header int followed by 1 or 0. The copies gain nothing: they are taken immediately before use, and nothing in between could change the field. They only add noise and shadow the members. I want to drop the three locals and let the ternaries read the fields directly. The header constants, their explanatory comments and the write order stay exactly as they are.

The only risk is changing the wire format, and I don't touch it. A round-trip test should still pin it down. It should write a ControlFlags with mixed true and false values, check the header ints 262146, 262147 and 262148 with their 1 or 0 payloads, and check that reading the parcel back restores the same flags.